The app has two separate date helpers. One is `DateUtil` in the app's util package. The other is `DateUtils` in the shared helper package. Callers mix them, and some files import both. Merge them into a single date utility in the helper package so every module formats and parses dates the same way, and remove the duplicate.

Right now this report exporter imports both classes. It imports `com.alviria.ctb.util.DateUtil` and also `com.alviria.helper.DateUtils`. It builds the exported PNG file name with `DateUtils.formatDateTime(System.currentTimeMillis(), "yyyy_MM_dd_HH_mm_ss_SSS")`. Keeping both classes means two APIs that overlap. I'm moving `DateUtil` into `com.alviria.helper` and keeping it as the one class. That seems better than keeping `DateUtils`, because `DateUtil` already has `formatTime(long, String)` and other callers use it. The only things missing are the ones `DateUtils` supplied. `formatDate(long)` gets added with the "yyyy-MM-dd" pattern, because `AppSettings` compares those strings by day. I still need to check that `isTimeInRange` and `parseToMillis` exist on the moved class for `MineFragment` and `TimeSelectLayout`.

In this file I change the import to the helper package, drop the `DateUtils` import, and swap the call to `formatTime`. The pattern stays the same, so the file names keep millisecond precision for quick repeated exports. `MapExportUtil` and the other importers of either class have to be updated in the same change, or the build breaks. A useful check is that `formatDate` returns the same string the old one did, so the saved dialog dates still match after the upgrade.